ScoreMatcher implements an interface named only `j` from the package `b1.a.i.d`, and it calls `d1.n.c.j.e` for its null check. Nobody can tell what either one is. It should use the standard RxJava 3 function interface and Kotlin's parameter null-check, so the code is readable and matches the other mappers.

Today ScoreMatcher holds a target ToeicScore. In `apply` it casts the input to ToeicScore and runs `d1.n.c.j.e` on the target under the label "$toeicScore". It then compares the input's `totalScore` with the target's, and a null input comes out false. Both the interface and the check are reached through opaque names. The same cleanup is going on in sibling mappers such as QueryTextMapper and ProfileGate, where those names become `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll make the same swap here: implement `Function` and call `checkNotNullParameter` fully qualified. That avoids an import clash with nothing and matches QueryTextMapper and SearchTextMapper. One approach would be to keep the short aliases and only add comments, but that leaves two names for one thing across the codebase. Behaviour must not change. The cast, the null handling and the total comparison stay as they are. A test should confirm that target 850 with input 850 returns true and that a null input returns false.